When an update starts, the update panel can appear late: it slides in only once the first step's progress reaches the screen, and by then the update may already be further along. The "update finished" state is also checked inside per-step progress handling, so it can be applied before all reported progress has been shown. The panel should be visible from the very start, and completion (bar at 100%) should be shown exactly once, after all progress.

Right now everything in UpdateProgressTask happens in onProgressUpdate. Step 0 loads the bottom_to_top_light animation, makes updateBlock visible and starts the animation, then sets the bar to 1 and the loading_update_pruefung text. After the switch over progressStep, the same method checks NavigationActivity.counter == 1, resets it to 0 and sets the bar to 100. Progress is published from the background work but shown later on the UI thread. So the panel slide-in waits on that first published value, and the completion block runs whenever some progress happens to be shown with the counter at 1. That may be before the remaining queued steps are shown, which can then overwrite the finished state.

I will use the task's own lifecycle hooks instead of tying these effects to progress steps. The slide-in moves to onPreExecute, which runs before any work starts. Step 0 keeps only its bar and text updates. The counter check moves out of onProgressUpdate into onPostExecute, which runs after the work ends. My understanding is that everything published has been shown by then, though I still need to confirm that in UpdateTask. The counter reset stays, so the block still runs only once. LoadingProgressTask needs the same treatment for its completion. A test should check that updateBlock is visible before the first progress value, that the bar ends at 100 even when progress arrives late, and that completion happens once.